Sorting orders by order time misbehaves when an order's time is missing or is not a number: the comparison fails and the order lands in an unpredictable place. Orders without a usable time should sort consistently, as if their time were 0, ahead of the timed ones.

Right now `compareTo` in `OrderInfo` calls `Long.parseLong` on both `getOrderTime()` values inside a try block. A null, empty or non-numeric time throws `NumberFormatException`. Control then falls to whatever the catch does, which probably returns a fixed result no matter which side was bad. That can break the comparator contract, so the sort order gets unstable. I'll check each value with `StringFormatUtil.isNumeric` and use 0 when the check fails. That helper is already in the library, and the same rule is going into `OnlineTrainGroup.compareTo`, so the two comparators behave alike. Wrapping each parse in its own try/catch, or sending bad times to the end with a large value, would also work. Treating them as 0 is simpler and keeps them first in ascending order.

I still need to confirm how `isNumeric` handles null, leading minus signs, decimals and digit strings too long for a long. If it accepts any of those, `parseLong` can still throw and the old catch path takes over. A test should show that two orders with missing times compare as equal times, that a missing time sorts before "900", and that "900" still sorts before "1700".